The drag-to-reorder callback shared by the reward manager and the scene-detail list is written against short, unclear type and method names instead of RecyclerView's item-touch callback. It also expects the wrong binding type and an outdated base-activity package. It no longer lines up with RewardManageActivity, which now holds an ActivityBinding and a RewardAdapter. The callback should be expressed against the standard drag-and-swipe callback so that its overrides are actually called. Reordering, the drag scaling and the order save should behave exactly as before.

Today ReorderTouchCallback extends t0.A_2 and overrides methods named a, g, i, j and k, taking t0.q0_2 holders. From their bodies they are clearly clearView, isLongPressDragEnabled, onMove, onSelectedChanged and onSwiped. The names are unclear, and nothing guarantees they match the hooks ItemTouchHelper invokes. For kind 0 the code casts the host to RewardManageActivity and reads activity.binding as a ChartFullscreenBinding with a searchField. The activity's binding field is an ActivityBinding, whose search EditText is the field called etPlaceholder. BaseActivity is also imported from app.base, while the activity extends app.ui.base.BaseActivity. Against the current activity this callback cannot compile, so drag reordering is effectively broken.

I will base the class on ItemTouchHelper.SimpleCallback and rename each override to its real name. Each body keeps its logic. clearView still calls super and then resets itemView's scale to 1.0. isLongPressDragEnabled still returns true only in selection mode with a blank search text. onSelectedChanged still enlarges the item on action state 2 and resets it otherwise. onSwiped still only does its non-null check. Inside the holders, the field `a` becomes itemView and b() becomes getBindingAdapterPosition(). That is probably the right position to read here, because the adapter is a ListAdapter over one list. The blank check becomes kotlin.text.StringsKt.isBlank on etPlaceholder's text.

For the list handling in onMove, I'll read the list through getCurrentList() rather than the internal differ field. The copy is a plain new ArrayList, and the reordered list goes back through submitList. The save is still a coroutine launched in activity.coroutineScope, now written as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old call's trailing 3 as "use the defaults for context and start", so spelling them out should be equivalent. I'm keeping the order of submit first, then save, so the screen updates before the background work. I'm not moving the persistence into the callback, because the save already lives in SaveRewardOrderCoroutine, which is being moved onto SuspendLambda with invokeSuspend/create in step with this.

Several edge cases must survive unchanged. If either holder reports position -1, the move is refused and nothing changes. A null binding or adapter still goes through u2.i.h and throws. The selection-mode and blank-search checks are repeated in onMove, so a drag already under way cannot move items once the search gets text. The list mutation stays remove(from) then add(to, …), which for from 1 to 3 in [A,B,C,D,E] gives [A,C,D,B,E].

Other places need a look. The constructor has to call SimpleCallback's super with drag and swipe direction flags. I need to check that whatever it passes today fits that signature. The non-zero kind branch for SceneDetailActivity in onMove and the other overrides must be renamed the same way and checked against that activity's fields. Anything that attaches this callback, probably through an ItemTouchHelper in both activities, should be checked to take the new base type. The remaining u2.i helpers stay as they are.

A test should pin down the following. Moving from 1 to 3 on five items submits [A,C,D,B,E] and launches exactly one save with ids in that order. onMove returns false and leaves the list alone when selection mode is off, when the search text is non-blank, or when a position is -1. isLongPressDragEnabled follows the same two conditions. After a drag ends, clearView leaves the item's scale at 1.0.